When a holiday's category screen or a search is opened and the subcategory download fails, the wait dialog stays on screen and nothing tells the user what happened. This occurs when the phone is offline and when the server does not answer or sends an unreadable reply. The user is left looking at a spinner with no way forward. The screen should close its wait dialog in every failure case and show the usual "No network available" message. The fix needs tests that cover both the holiday path and the search path.

In CategoryActivityNew, getSubCategorylist runs on a worker thread. When there is no network, the outer branch does nothing at all. When the download or parsing throws, the catch only prints the stack trace. A failed download that returns an empty string gets through without throwing: the parser leaves arraySubcategories without its lists, and handler.sendEmptyMessage(0) still fires. In none of these cases is customDialogProgress dismissed or the user told anything. There is also a direct call to actionBar.setNavigationMode in search mode, made from the worker thread.

My plan has three parts. I add an else to the network check that posts a dismiss plus showToast with text_no_network_available to the UI thread. The catch does the same. Before sending message 0, I check that the key the handler needs ("general" when searching, "subcategories" otherwise) is present, and throw if it is missing, so the one catch reports both empty replies and unreadable ones. That is simpler than teaching the handler to cope with a half-filled map. While I am here, I move setNavigationMode onto runOnUiThread so the worker never touches the UI.

For tests, in CategoryTabsTest I wait until ShadowDialog shows that customDialogProgress was shown and is no longer showing. One test takes the device offline through the ConnectivityManager shadow, then checks the toast text. The other points localapi.data at the stubs and stops the server, then opens a holiday and a search, and expects both to close their wait dialog. An @After clears the property so later tests get the project's data again.